The Apollo adapter for UserAirtimeBundles implements the raw Adapter interface, so fromJson returns Object and toJson takes Object. Callers have to cast, and a wrong type only fails at runtime. The adapter should declare the type it actually reads and writes so the compiler checks its uses, matching the other typed adapters.

At present, AirtimeBundlesBillTypesAdapter implements the raw Adapter. Its fromJson is declared to return Object even though it builds a UserAirtimeBundles from the "__typename" response name. Its toJson accepts Object and immediately casts it to UserAirtimeBundles. Because of that, any caller going through INSTANCE gets no type checking. Passing the wrong object into toJson would only surface as a ClassCastException at runtime. I'm parameterizing the class as Adapter<UserAirtimeBundles> and narrowing both signatures to match. The same treatment is going onto sibling adapters such as ToggleAdapter, TitleAdapter and IdAdapter2, so the codebase stays consistent. I'm not adding a wrapper or unchecked helper at call sites, because that keeps the cast scattered instead of fixing it at the source.

The existing cast inside toJson becomes redundant but stays harmless, so I'll leave it as it is. Call sites that cast the fromJson result, or that store this adapter as a raw or differently typed Adapter, probably need a look, since the stricter signatures could now fail to compile there. A test should round-trip a UserAirtimeBundles through toJson and fromJson and confirm that the typename survives without any cast at the call site.